The general settings page has switches for route arrows and for a direct line to the destination. Turning them on does nothing on the navigation map. While navigating, the map should draw arrows along the active route and a straight line from the current position to the route's end. Both should respond when the user toggles the setting, and both should disappear when navigation is not running. Settings that appear to work but change nothing confuse drivers. The arrows and the direct line help with orientation, especially when the road ahead bends away from the destination.

Right now the navigation activity's observers only hand data to the main route layer. `routeOnMapLive` calls `routeLayer?.showRoute`. `currentLocationLive` forces a location update on the location component. The status observer clears routes when navigation ends. Nothing reads `sessionManager.isOnArrowRoute()` or `isOnSkyway()`, so the two switches on the general settings page store a value that the map never uses. That is the whole cause. The layers for arrows and for the direct line simply are not wired into this screen.

I plan to keep a `RouteArrowLayer` and a `RouteLayerController` on the activity. I create the arrow layer once the style and location component are ready, next to where navigation options are built. The skyway controller can be a plain field, because its `showRoute` takes the map on each call. A single method, `showRouteExtras(routeChanged)`, decides what to draw. It takes the route's `lineString` from `routeOnMapLive`. The arrows are on only when `navigating` and the arrow setting are both true. The skyway gets the current location as a `Point` and the route's last coordinate, and is on only when navigating and the skyway setting is true. Putting the decision in one place beats adding separate logic to each observer. Every trigger then applies the same rule, and turning a feature off is just passing `false`.

The method runs from three places. The route observer calls it with `routeChanged = true`, because the arrows must be rebuilt for new geometry. The location observer calls it with `false`, so the skyway follows the driver. The status observer also calls it with `false`, so ending navigation hides both. I have no settings-change callback here, so a toggle takes effect on the next location update. That is good enough while driving and probably avoids new plumbing into the settings screen.

Rebuilding arrow features on every GPS fix would be wasteful. I remember the last visibility passed as `arrowsShown`, a nullable Boolean so the first call always goes through. I call `updateArrows` only when the route changed or that flag flips. The skyway line is cheap, so I redraw it every time.

Some edge cases. With no route yet, the method returns early. With a route but no location, it can still update the arrows but must skip the skyway. It reads the last element of `coordinates()`, which I assume is non-empty for any route the view model publishes. If the style is not loaded, `routeArrows` is null and the arrow step is skipped. I still need to check what `RouteLayerController.showRoute` does when the map is null.

A test should start on a route and drive with both settings off. It should check that the arrow source `arrow_route_source_id` has no features and that no `skyway_routing_source` exists yet. Then it flips both switches through the real settings UI, drives a few fixes, and expects several arrow features, a visible arrow layer, and a single skyway LineString ending at the destination longitude. Flipping the switches back and driving once more should leave both `arrow_route_layer_id` and `skyway_routing_layer` at visibility "none".